Many methods across the codebase carry a stray "2" suffix with no counterpart or meaning: sendHpmRequest2, setHpmState2, waitForHpmState2, setString2, setInt2, findRecord2, waitForResponse2, writeFruData2 and others. It looks as though some other version exists, which it does not, and it makes the session, configuration and HPM APIs awkward to read and call. Drop the suffix so each method has its plain name, and update every caller in the application and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

In this frame all HPM traffic goes through a private helper named sendHpmRequest2. It takes netfn, cmd, the Fru, a data array and trailing retry and timeout arguments. The abort, finish-upgrade, initiate and upload-block paths call it with netfn 44 and commands 51, 48, 49 and 50. One overload ignores its netfn and data and forwards command only, with null data and a final 0. doUpgradeTargets drives the session through setHpmState2 and waitForHpmState2: request 1 and wait for 2 before touching any FRU, set 3 on a failed or finished block to unwind the nested loops, and at the end set 3 and wait for 0 before the controls come back. The file chooser also saves LAST_LOAD_DIRECTORY through config.setString2.

Nothing is broken at runtime. The problem is the names. The "2" suffix is unclear and seems to mark an alternate variant that does not exist. So the plan is a pure rename: sendHpmRequest2 becomes sendHpmRequest, setHpmState2 and waitForHpmState2 become setHpmState and waitForHpmState, and setString2 and setInt2 become setString and setInt. I'm not adding forwarding aliases under the old names. The methods belong to the project, and keeping both names would preserve exactly the confusion I want gone. Leaving the old names deprecated would only spread warnings.

The main risk is overload collision. Before renaming I need to check that no method with the target name already exists with a clashing signature. The command-only helper in this class already has a four-argument shape (netfn, cmd, fru, data). The renamed six-argument sendHpmRequest will sit beside it as an overload, and that is fine because the arities differ. For the session, ConfigurationDB, SdrRepository and PridaNia classes I still need to confirm that setString, setInt, findRecord, findRecordWithFruId, waitForResponse and getStorageAsString are not already taken with compatible parameters. Otherwise a call could silently bind to a different method. The existing getHpmState has no suffix and does not conflict with setHpmState.

The rename ripples widely. IpmiSession defines setHpmState, waitForHpmState, waitForResponse, writeFruData, writeFruDataBuffer, writeFruDataBufferTest and requestDeviceId. It also calls findRecord and findRecordWithFruId on SdrRepository. The config setters are called from the PridaNia listeners and frame, FruCutterDialog, WindowLayout and the connect dialog. SystemEventListener drives the HPM state on window close. The HPM and editor tests use setString too, and so does PridaNia.getStorageAsString, including the comment that names it. I'll also grep for any reflective or string-based lookups of the old names and for javadoc references, because the compiler will not catch those.

Testing is mostly the compiler plus the existing suites. HpmUpgradeTest already exercises the load-directory setting and a full upgrade run through the state transitions 1→2 and 3→0. It should pass unchanged, which pins down that the upgrade sequencing and completion codes behave as before. EditorDeviceTest covers the DISCOVER_RESOURCES setting. A quick check that the saved window layout and divider location still round-trip would confirm setString and setInt kept their behaviour.